The sort summary needs a readable description of the current file sort order, meaning the criterion's label plus whether it is descending. Today the file sort state cannot describe itself, so the sort dialog has no way to show the active order to users as text.

FileState holds sortBy, a descending flag and an optional min and max date range, and it builds a comparator from them. Nothing turns that state into a human-readable summary. The sort dialog should work against a general notion of "current sort" rather than FileState specifically, so I am introducing a small SortCriteria interface with a single describe() method, and FileState will implement it. A matching model interface lets view models hand over their current order.

describe() casts sortBy to SortCriterion and reads its label. That cast needs checking: every SortBy value should probably be a SortCriterion, or a ClassCastException appears at runtime. When descending is set, the method appends ", descending". It leaves the date range out, which matches the interface's stated intent of label and direction. A test should cover one criterion in both directions and confirm that min and max do not affect the text.